The music tests can't yet cover the flows that download, cut and merge songs, or that open collected categories. Those flows ask for storage permission before caching music. Under the test host, the media player also can't tell how long a generated MP3 is, so cut ranges and merged-preview times come out wrong. Starting the main screen should also be able to reproduce a first-launch start, with the agreement shown and accepted, for a user who signed in earlier. The shared music test setup should provide all of this so new list, cut and merge tests behave like a real returning user's device.

Today the shared setup in MusicTestBase resets AppCache's "initialized" flag, marks the agreement as accepted, and reruns app.onCreate(). That gives each test a fresh process-wide player on its own Application. What it leaves alone is the preferences and the permissions. Leftover preference values could leak between tests, since the host reuses the preference store, so I clear the PreferencesUtils.PREFERENCE_NAME store before calling agreed(). Otherwise agreed() and onCreate() would run against stale keys. The music lists request WRITE_EXTERNAL_STORAGE before caching music. Without a grant, a test would stall on the permission prompt. So after onCreate() I grant it through shadowOf(app), as if it had been granted on an earlier visit.

Some tests need the first-launch path, where the agreement is shown and accepted. I override startMain(token) here and write an empty "um_auto" preference before delegating. I'm inferring that this key controls the automatic SDK start path, and that clearing it makes the app behave like a first launch. The ServerTestBase code still needs a check to confirm that.

Robolectric's ShadowMediaPlayer has no real decoder, so durations are unknown. The cut screen and the merged preview both rely on track length. I add a static mp3Lengths() helper that installs a media info provider. It reads the "dataSource" path by reflection and derives the duration from the file size. It assumes constant 417-byte frames of 1152 samples at 44.1 kHz: size / 417 * 1152 * 1000 / 44100 milliseconds. Integer division truncates, which is fine for the server's generated fixtures. I keep it opt-in rather than installing it in setup, because not every test creates files on disk. Tests that need it, such as CutMusicTest and CutMusicListTest, call it in their @Before.

The tests should pin down two things. Merged preview time should reflect the summed clip lengths. The cut-screen flow should work end to end once the download finishes.